The dependency wiring still builds and injects the old context-backed resources helper, while the resource provider now depends on the context-backed frequency-cap storage component instead. The graph has to supply that component so the provider resolves correctly at runtime rather than failing or receiving the wrong type.

In this dispatcher, case 21 checks that an Android Context is available, throwing ConfigurationError if it is missing, and then constructs a ContextResources from it. Case 22 wraps the Koin scope in a DependencyScope, fetches ContextResources through scope.get using its class reference, casts it, and passes it to ResourceProvider. Since ResourceProvider now needs the frequency-cap store, both cases have to switch to FrequencyCapStore together. The lookup in case 22 is keyed by class, so if only one case changed, resolution would probably fail or the cast would break at runtime. The null-context guard and its error message stay as they are.

I still need to check that ResourceProvider's constructor accepts FrequencyCapStore, and that the module declaration mapping these indices to class keys registers the new type. A test should start Koin with androidContext, resolve ResourceProvider, and confirm it is built with the store. It should also confirm that omitting androidContext still raises ConfigurationError.